Several Robolectric job tests each carry their own copies of the same UI-driving code: tapping a palette colour ball in the editor, sending a synthetic finger tap, finding the gallery grid and a picture cell in it, and locating a view on whatever window is showing. In the hobby test the palette loop and the on-screen lookup are written out inline. The copies drift in small ways and bloat every test. I want these tests to drive the UI through one shared set of helpers so they behave the same and stay short.

In the hobby test, the badge-claiming scenario walks the editor's palette by position. For each index of `mColorListAdapter.mList` it scrolls `svgColorListView`, idles 300 ms, finds `adapterColorListPaintColorView` in the row, and dispatches a hand-built ACTION_DOWN/ACTION_UP pair at the ball's centre, then idles 400 ms before pressing `ivAutoImg`. It also has a private `onScreen` that scans `WindowManagerGlobal` root views for a shown view with a given id. That lookup returns null at once if the view isn't up yet, and the result goes straight to `TestHost.tap`. The block and SVG editor tests hold near-identical `touch`, `selectColour` and `grid` helpers. Their settle times differ: the block test idles 800 ms, the SVG test 400 ms.

I'm moving the shared pieces into `TestHost`. `touch` takes a `settle` argument defaulting to 400 so the block test can keep its 800. `selectColour` takes a `ColoringActivity`, so both editor types can share it. `galleryGrid` and `pictureCell` replace the copied gallery lookups. For the on-screen view, `TestHost` already has a helper that scans the window roots for a shown view with the id, and it waits up to `idleUntil(5)` before returning. That is more forgiving than `onScreen`, because the tap fails only if the receive button never appears. So the hobby test uses `TestHost.shown(R.id.tvAnimReceive)` and drops `onScreen` and the `WindowManagerGlobal`, `SystemClock` and `MotionEvent` imports.

The hobby loop changes from indexing by position to mapping each list entry to `curColorIndex()` and calling `selectColour(editor, number)`. This goes through the same path the editor tests use. One edge case: `selectColour` picks the position with `indexOfFirst`. If two palette entries ever shared a number, one colour would be tapped twice and the other skipped. I expect the numbers to be unique per picture, but that's worth a look. The time spent after each tap probably changes slightly too, depending on what `selectColour` settles for, so the existing `idleUntil` on `progressAutoAnim.animLoading` and the 1000 ms idle stay as the real synchronisation. The `row` helper stays in this file because `text` and the finish-time check still use it.

Nothing about the assertions changes. The creative-mind progress should still advance once every colour is auto-painted, and claiming the collection badge should still add 4 to `mPaintColorHintCount`. After the switch, the hobby, block and SVG editor tests should all pass unchanged. That shows the shared helpers reproduce the old per-file behaviour, including the block test's longer settle.